The main screen and several nearby classes use bare numbers with meanings that live only in comments. These include the EventBus codes for account added, deleted, updated and list refresh, the scan request code, the drag and swipe states, the divider orientation, API level checks, and the minimum decoded key length. Each poster and listener has to repeat the same literal by hand, so the sender and receiver can drift apart without the compiler noticing. I want these values given names, shared from one place, and used everywhere, with no change in behaviour.

MainActivity keeps dragState as an int set to 0, 1 or 2. A comment says these follow ItemTouchHelper: 0 is idle, 1 is swipe, 2 is drag. updateView calls notifyItemChanged only while dragState is 0, so the 100 ms refresh does not rebind rows during a gesture. The same file starts ScanActivity with request code 0x218 and checks 0x218 in onActivityResult, which a comment has to remind the reader about. onEventMainThread reloads the list on 500, 501 or 502. Those are the integers AccountPassCodeManager posts for add, delete and update, and BatchActivity separately listens for 503. The divider is built with orientation 1, and the clipboard branch tests SDK_INT > 10.

None of this is broken today. The problem is that every pairing depends on two copies of a literal staying equal: poster and subscriber, request and result, API number and the platform version it stands for. If someone changes the manager's 502 and misses MainActivity, the list stops reloading after edits and nothing fails at compile time.

For the drag states I want to use what OnItemStateChangedListener already defines, ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG. That is better than inventing my own names, because the listener reports actionState in exactly those terms. Inside the anonymous listener the constants resolve without qualification. In the field initializer and in updateView I qualify them through the interface. The divider gets LinearLayoutManager.VERTICAL, and the API checks get Build.VERSION_CODES names with the same comparison operators. GINGERBREAD_MR1 is 10, LOLLIPOP_MR1 is 22 and M is 23, so the clipboard branch in MainActivity and EditAccountActivity, the permission request in LauncherActivity and the fingerprint check in LockActivity all keep their exact thresholds.

The app's own codes have no platform home. I will add an EventBusConst class in utils with ADD_SUCCESS, DELETE_SUCCESS, UPDATE_SUCCESS and REFRESH. The scan request code and the minimum key length of 10 bytes go on MyApplication as SCAN_FOR_RESULT and MIN_KEY_BYTES. AccountPassCodeManager has to post the named events, and its class comment and the comment in the add path should mention them by name. BatchActivity should compare against REFRESH. Utils and AddAccountActivity should use MIN_KEY_BYTES in their length checks. The constants should probably keep the old numbers, 500 through 503, 0x218 and 10. Nothing outside these files should depend on the raw values, but I should search the project for any remaining 500-series posts or 0x218 uses, for example in ScanActivity or the adapters, and convert them as well.

There are a few edge cases. EventBus delivers a boxed Integer, and the code calls intValue() before comparing, so int constants compare correctly. Because the literals become static final ints, switch statements would still compile if anyone uses them that way later. I am leaving the ordering alone: in the add path, updateRankId posts UPDATE_SUCCESS for each renumbered row before ADD_SUCCESS is posted, so MainActivity still reloads on each of those events.

Tests should confirm the values did not change. That means checking that the event constants and MIN_KEY_BYTES equal the old literals, and that SCAN_FOR_RESULT is the one value used for both starting the scan and handling its result. A manager test can subscribe and assert that adding, deleting and updating an account each post the matching named constant. Another can confirm that an 80-bit Base32 key still passes validation and a shorter one still fails.